After the activity is recreated, for example on rotation or process restore, the sticker picker's pages come back without their click listener and without their category's stickers. Restored pages should show their stickers and respond to taps exactly as freshly created pages do.

Right now StickerPagerAdapter always builds a brand-new StickerPageFragment for position 0 and wires only that one. ViewPager2's FragmentStateAdapter restores pages from the fragment manager under the tag "f" plus the item id, and it does not call createFragment for them. So after recreation the page on screen is a restored instance the adapter never touched. Its listener and its controller's callbacks are null, and for the other positions the items are never set. The held fragment is also not the one displayed. I look up the restored fragment by that tag for position 0 and fall back to a new one. I keep the existing apply block and also set controller.callbacks.

For positions 1 until categories.size, an init block finds any restored page and gives it the listener, the callbacks, item and controller.items from that category. This only works if getItemId matches the default ids the adapter uses, which I still need to confirm, and the cast to List<StickerFile> should be checked. A test should recreate the activity and assert that the restored pages show their stickers and deliver clicks.